PaypalListFragment no longer fits the reworked screen base class and navigator API that the other feature fragments are moving to, so it has to be brought in line for the module to build. Its behaviour must not change: the toolbar keeps showing the PayPal list title, and navigation events still go to the navigator.

Right now the fragment overrides `toolbar` as a property whose getter looks up `ioki_toolbar` through `requireView()` and sets `paypal_list_title` on it each time. Navigation goes through the `getNavigator()` import, whose `navigateTo` handles the `navigate` events. The base class contract probably now declares the toolbar as a `getToolbar()` function, and the navigator is reached as a `navigator` property, which is how SepaListFragment, UserPrivacyFragment, EditPhoneNumberFragment and the LogPay fragment are being updated. I could keep a small `getNavigator()` helper so this file needs no edit, but that would leave two ways to do the same thing. I would rather follow the same pattern as the sibling fragments.

The body of the toolbar lookup stays exactly as it is. It still looks up the view on every call, still reapplies the title, and still throws from `requireView()` if called outside the view's lifetime, as the KDoc says. Other fragments probably need the same treatment, so I will check the rest of the module for leftover `toolbar` property overrides and `getNavigator` imports. A test should check that the toolbar shows the PayPal title once the view exists, and that a `navigate` emission reaches `navigateTo`.